The Hilt entry point that hands out the app's Retrofit instance and network monitor is named `ApiResponseCallback`. That reads like a response callback, not an entry point, and misleads anyone looking it up through `EntryPointAccessors`. It should have a name that says what it is, with every consumer and the singleton component still compiling and resolving it.

The interface in package `kd` is documented as the singleton component's entry point for the app's Retrofit and network monitor. It declares only `provideRetrofit()` and `networkMonitor()`, yet it is called `ApiResponseCallback`. `SingletonComponentImpl` implements it next to `NetworkMonitorEntryPoint` and `ApplicationScopeEntryPoint`. `AppClientManager` and `YOXIRideHailingServiceBuilder` look it up by class literal through `EntryPointAccessors.fromApplication`. The name is the only problem. The members already match what entry points look like here, so I am renaming the interface to `NetworkEntryPoint` and not adding a wrapper or a typealias, which would keep the misleading name alive.

Because the accessors cast the component to the interface, the component class has to implement the renamed type. Otherwise the lookups would probably fail at runtime. So I update its import and its implements clause together with the two callers. I still need to search the project for other references to `ApiResponseCallback`, including Kotlin files, tests and any hand-kept component code. A useful test checks that `AppClientManager.getClient()` and the ride-hailing builder's `networkMonitor` resolve through the entry point without a cast error.